HopEnemy's state changes still go through the sprite's old play call. The rest of the enemy classes are being moved onto the sprite's reset call with the same animation id and loop count. Bob, Sway and Drop already use it, and Swing's death path does too. HopEnemy should switch animations the same way when it lands into state 7 and when it starts a hop in state 2 or 3. That keeps the enemies consistent and keeps them working as the sprite API changes.

HopEnemy's update loop moves through its states on counters. Once counter reaches duration / 2 or duration, and speedX is at or below zero, it sets state 7 and calls sprite.play(animIds[7], -1). It then zeroes counter and speedX and sets reversed to a fixed value for that branch. From state 7, once counter reaches duration / 4, it calls play with animIds[3] or animIds[2] depending on reversed. Every one of these is a direct play call. Sibling enemies such as BobEnemy and SwayEnemy are switching identical calls to sprite.reset, and SwingEnemy's death path already calls reset(animIds[7], 1). So play is the odd one out here, and it probably goes away or changes meaning in the sprite API.

The fix is a one-for-one swap at each call site. Each one keeps its animation index and the -1 loop argument, and the state, counter, speed and reversed logic stays as it is. I am keeping the index that matches each state rather than adding a helper, so it matches the sibling classes. One thing still needs a check: whether reset restarts the frame even when the same animation is already playing. If it does, that is probably what a state transition wants anyway. A test should drive a HopEnemy through landing and the next hop, then check that state and the active animation id agree at each step.